The goods-attribute dialog, where a user picks a specification for a mall item, never says which goods are being configured. The bean is already handed to the dialog's binding, but nothing on screen shows its name. The dialog should show the goods' name in its text view and refresh it whenever a different bean is set. Without that, users can lose track of which item they are choosing options for.

Right now `LayoutDialogMallGoodsAttributeBindingImpl` maps 10 bindings. It keeps only `mboundView0`, the root LinearLayout, as a bound view. `executeBindings` copies and clears `mDirtyFlags` and then does nothing else. The `mBean` of type `MallGoodsBean` is stored, but no view reads from it, so the name never reaches the screen.

The layout has a TextView meant to hold the goods name, and it needs a binding expression on `bean.name`. That makes it binding index 10, so `mapBindings` has to allocate 11 slots rather than 10. The binding keeps a `mboundView10` field and clears its tag in the constructor. In `executeBindings` I read `bean.getName()` only when `bean` is non-null and the dirty mask `0x3L` is set. I push the value through `TextViewBindingAdapter.setText`. The same guard protects the setter, so a null bean puts null text, an empty view, on the view instead of throwing. I could set the text from the dialog code by hand, but the bean is already a binding variable, and that approach would go stale whenever the bean is swapped. Sibling bindings such as the money-collection and deals-details screens are getting the same kind of bean-driven text at the same time.

Other points need a look. The indices of the existing views in `sViewsWithIds` have to stay consistent with the new slot. Something probably needs to call `setBean` before the dialog is shown. A test should show that setting a `MallGoodsBean` puts its name into the view and that a later `setBean` updates it. It should also check that a null bean leaves the view empty without crashing.